The channel-by-index action in the UI callback looks up a channel through a local collection helper. Other parts of the codebase are moving to the standard Kotlin collection functions. This call should move too, so that lookups behave the same everywhere. An out-of-range index must still do nothing.

In the kind that targets LivePlaybackController, the callback reads channels from host.getUiState().channels. It looks up the channel with CollectionHelpers.getOrNull(intValue, list), which takes the index first. When the result is null nothing happens. Otherwise the menu is hidden and a ControllerTask is launched on the controller's scope. Other files are swapping their own getOrNull, lastOrNull, toList, joinToString and similar helpers for kotlin.collections.CollectionsKt. This call site should follow, so we don't keep two helper layers that might act differently.

CollectionsKt.getOrNull puts the list first and the index second. I have to swap the arguments, not just change the class name. Getting that wrong would send the list where the index belongs. I also need the CollectionsKt import. Negative and too-large indices should still return null and skip both hideMenu and the launch. A test should check that an in-range index hides the menu and launches for the right channel. It should also check that an out-of-range index leaves the menu untouched.